Several RecyclerView-related spots still refer to opaque single-letter androidx types such as `androidx.recyclerview.widget.g` and `androidx.recyclerview.widget.e`. These break against the real public RecyclerView API and are unreadable. The click and measurement code should use the proper public `ViewHolder` and `LayoutManager` types, with no change in behaviour.

In `MultiTypeHandler`, two local variables, `clickViewHolder` and `holderClickView`, are declared as `androidx.recyclerview.widget.g`. One of them takes the result of `recyclerProps.getChildViewHolder(clickView)` and is then asked for `getAbsoluteAdapterPosition()`. `getChildViewHolder` returns a `RecyclerView.ViewHolder` and `getAbsoluteAdapterPosition()` is a `RecyclerView.ViewHolder` method, so the intended type is clearly `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The cryptic name is unclear and probably only resolves against a nonstandard copy of the library. I only change the declared types. The null check, the `rowCount <= 1` guard and the position comparison stay as they are.

The same cleanup applies in the sibling handlers. The static `e.G/A/C/F` calls map to `getDecoratedTop/Bottom/Left/Right`. `K/L/M/J` map to the padding getters, and the `n`/`o` fields map to `getWidth`/`getHeight`. The decorated helpers are instance methods on the real `LayoutManager`, so they have to go through the casted `target`. I should still check the rest of the project for remaining single-letter androidx references. A test should pin down that a click on a detached child at the current position still reaches the handler.